The order-amount screen's info action is named MelraVexInfo, along with its click event, MelraVexInfoClick. The name is unclear and does not say what the action is about. It should be called PennyStockInfo so the code matches what the user actually taps.

OrderAmountAction is a sealed interface. Its data-less object MelraVexInfo is emitted by OrderAmountViewModel when it receives UiEvent.MelraVexInfoClick, and OrderAmountFragment handles it by navigating to OrderAmountNavigation.toDefaultDestination(). The name is unclear. The action is really the penny-stock info entry point, so I want to rename it PennyStockInfo. The KDoc on the sealed interface mentions the old name, so it needs the same update.

This is a pure rename with no behaviour change. The fragment's branch keeps the same navigation target, and the view model still sets eventChannel.value. Because the old name no longer exists, any `when` that still uses it stops compiling. The compiler therefore finds the fragment and the view model for me. The UiEvent entry becomes PennyStockInfoClick, and whatever sends it, probably the composable or layout that binds the info tap, needs to follow. A test should check that PennyStockInfoClick makes the view model emit PennyStockInfo.